The service that receives device-specific FCM messages for the DETRAN consultations app does not work against the real Firebase Messaging library. It overrides a method called `d` taking a `PushMessage`, uses unclear wrapper types for the data map and notification parsing, and imports `MainActivity` from a package where it no longer lives. As a result, incoming pushes are never delivered to our handling. Messages with a data payload should again be read, stored and shown as before. Messages without data keys should still be ignored. The notification part of the payload should still be attached to the message once.

Right now `FcmDeviceSpecificMessageService` extends `FirebaseMessagingService`, but its entry point is `d(PushMessage)`. Its data map is cast to `IndexedMap` and its size is read through a `size` field. Notification parsing goes through `ActivityCallback` and `PushNotification`. These names are unclear, and they do not match the Firebase API that the class claims to extend. Against the real library the override either fails to compile or is never called. Then `onMessageReceived` falls back to the base implementation and nothing of ours runs. The `MainActivity` import also points at `activity.MainActivity`, but the class is now directly under `br.gov.sp.detran.consultas`. So the file breaks on that too.

The fix is to speak Firebase's own vocabulary. The entry point becomes `onMessageReceived(RemoteMessage)`. The data map is treated as the androidx `ArrayMap` that `getData()` probably returns, with `size()` as a method instead of a field. Notification parsing uses `NotificationParams` and builds a `RemoteMessage.Notification`. I could keep the unclear types and add a thin shim that forwards `onMessageReceived` to `d`. But that leaves two vocabularies side by side, and more wrapper classes that nobody can map to the library. Going straight to the real types keeps the file readable. It also matches the direction of the other notification code, such as `CheckNotificacao` moving onto an androidx `NotificationCompat.Builder` subclass.

Some calls need care in the parsing block. `getLocalizationKey` becomes `getLocalizationResourceForKey`. Three argument-less calls, `getLongValue`, `getLongArray` and `getTimestamp`, become `getLong("gcm.n.event_time")`, `getLightSettings()` and `getVibrateTimings()`. Their results are discarded today, and they stay discarded after the switch. The only visible effect of the block is that `remoteMessage.notification` gets the new `Notification`. So I only need the calls to exist with compatible signatures. No behaviour depends on their return values. The title and body localization-argument conversion stays as it is.

The gating rules must not drift. A message whose data map has zero entries is still ignored entirely, and only `size() > 0` reaches the handling. `getNotificationFromPayload` still runs only when `notification` is null and `NotificationParams.isNotification(bundle)` is true. That means a second call does not overwrite an attached notification. The data keys are still looked up by the string resources `notification_message_key`, `notification_count_key` and `notification_registration_id_key`, with `getOrDefault(..., null)`. A missing key therefore yields null rather than throwing. The code still reads `remoteMessage.bundle` and `remoteMessage.notification` as fields directly. Whether those are reachable from this package against the real `RemoteMessage` still needs a look. If they are not, the code will need accessors or must sit in the library's package.

Outside this file, anything else that referenced `PushMessage`, `IndexedMap`, `ActivityCallback`, `PushNotification` or the old `MainActivity` path probably has to move as well. I should search for them. The manifest entry for the service likely does not change, since the class name stays the same. It is still worth checking that the messaging-event intent filter is there.

A test should build a `RemoteMessage` from a bundle with `from` and the three data keys. It should call `onMessageReceived` under Robolectric and assert that the message is handled, meaning it is stored or a notification is posted, depending on what the rest of the method does. A second case, with an empty data map, should show that nothing happens. A third, with `gcm.n.title`, `gcm.n.body` and the notification marker set, should show that `notification` is attached on the first call and left alone on a repeated call. That pins down the "attach once" rule.